The text cursor rectangle gets its width from a bare float passed to density.roundToPx, not from a density-aware value. The cursor should be 2 dp wide, converted through the density, so it looks the same on every screen, in both LTR and RTL layouts.

In the cursor-rect computation, the code takes rect.left and computes cursorWidth with density.roundToPx(2.0f). It then mirrors the rectangle for RTL: left becomes width - left - cursorWidth and right becomes width - left. The width should be a Dp, but the call takes a raw float with no unit, so it is unclear whether the value means dp or px. The fix is to write 2.0f.dp and call roundToPx inside with(density), which is the normal Compose conversion. That needs the androidx.compose.ui.unit.dp import. I keep the rest of the computation as it is, including the fallback to RectValue.Zero and both RTL branches.

A test should check that the cursor rectangle's width equals 2.dp rounded to pixels for a given density, for both LTR and RTL. In the RTL case, right minus left should equal cursorWidth and the rectangle should sit mirrored against width. Along the same lines, runInBackground in CommonUtils now calls kotlinx.coroutines.runInterruptible directly.